The lucky money receive dialog's binding doesn't line up with its parent binding class. It stores and reads the view model through a field name the parent probably doesn't declare under that name. The dialog should get its view model, and its views should bind from it again.

Right now `setViewModel` in `LuckyMoneyReceiveBinding2` assigns `super.viewModel`. The bindings pass copies `super.viewModel` into a local before it checks mask 3 and fills `avatarUrl` and the other values. The parent, `FragmentDialogLuckyMoneyBinding`, probably holds the view model as `mViewModel`, so these references no longer match it. Sibling bindings are being brought in line with their own parents' field names the same way. Some move to `mViewModel` and some move back to `viewModel`. So the rule is to follow whatever each parent declares, not to apply one blanket rename. I still need to check the parent's declaration before settling on `mViewModel`.

Both the setter and the read in the bindings pass have to move together. If only one moves, a redeclared field could shadow the other, and the setter would write where the pass never reads. The setter still sets dirty bit 1 inside the synchronized block. A null view model should still leave the bound values null. A test should set a view model, execute pending bindings, and check that the avatar and the other fields reflect it.